The dispatch runnable no longer compiles against the current module layout. Several types it uses have moved to other packages: the error event, the menu action, the toggle, the menu screen and the completion type for image loading. The Play Games snapshot path still goes through an old games API facade, casts to a concrete snapshot client, and refers to a success listener as an inner class of PlayGamesClient. The deep-link handler's dependencies now expose the bus under a different field name. The runnable should build again against these moved and renamed types, and every dispatch case should behave as it does today.

This runnable switches on an integer id and routes work to different targets. Case 0 finishes a JobService job. Case 3 runs an image load and completes a task with the result. Another case sets up a board selection depending on a toggle. Case 8 opens the saved-games picker through Play Games, and case 9 posts deep-link events. The logic in these cases is fine. The problem is that the symbols they refer to have moved or been renamed. ErrorEvent now lives in events rather than app.events. Action is in app.menu, Toggle in app.menu2, and MenuScreen in app.widgets. The completion type used by the image loader is CompletionSource in the completion package, not CompletionTask from tasks. So most of the work is correcting imports and type names while keeping behaviour the same.

The toggle case reads isOn(). Toggle now exposes its state as an enabled field, so I read toggle.enabled. When it is on, the board keeps its current selected cell and falls back to Cell.of(0, 0) if none is set. When it is off, null is passed. That rule does not change. Case 0 has a leftover local that reads JobInfoSchedulerService.c and is never used. I drop it, since it is dead and ties the code to a field I have no reason to keep depending on. The jobFinished call with false stays as it is.

The snapshot case is the part that needs the most care. Right now it gets a SnapshotClient from GamesApi, passing an account from an oddly named sign-in helper, and then casts to SnapshotClientImpl to reach doRead. Elsewhere the project now fetches the snapshots client through SignInClient.getSnapshotsClient with GoogleSignIn.getLastSignedInAccount(activity); the new ActivityResultTask does exactly that. I use the same approach here. The doRead call lives on SnapshotsApiClient, so I cast the returned client to that type once at the call site instead of casting later. The request itself must not change. The title is "Load Game" when dirty is true and "Save Game" otherwise. The second flag is the inverse of dirty, the third is true, the limit is 10, and the method key is 6669. The success listener is now a top-level ResultIntentStarter in playgames, not an inner class, and still no failure listener is added.

I considered adding doRead to the interface that getSnapshotsClient returns, which would avoid the cast. But I don't know what that interface declares, and widening it just for this caller seems premature. A single explicit cast keeps the change local, though I should confirm the runtime type really is SnapshotsApiClient.

For deep links, the deps object now names the bus gameEvents instead of eventBus. The order of events must hold. Links containing "notifopen" post an ErrorEvent(0) first, and then every link posts a DeepLinkEvent(0). The ErrorEvent here is now the one from events, so I need to make sure subscribers are listening for that class and not an app.events type that no longer exists.

A test should pin down the snapshot path with a signed-in account. It should check that the picker is requested with the right title and flag for both values of dirty, and that success reaches ResultIntentStarter. The new PlayGamesClientTest covers a save-then-load round trip through showSavedGames, which probably exercises this case. It is also worth checking that a "notifopen" link yields two posts in order, and that a toggle set to enabled with no selection falls back to cell (0, 0).